When the group-buy activity is closed while its progress dialog is still showing, the dialog outlives the activity and leaks its window. When an image download fails to decode, the input stream stays open. Both leaks should be fixed so closing the screen or a failed download leaves nothing behind.

The activity shows a progress dialog, mypDialog, while the AsyncTask Task does its work, but it has no onDestroy. If the user leaves, or the activity is recreated before the task dismisses the dialog, Android complains about a leaked window. I'll override onDestroy, dismiss mypDialog if it is non-null, then call super.onDestroy(). A plain null check is enough, because dismissing a dialog that is not showing does no harm. The task's own dismiss on completion probably still runs later, so that path still needs a look for calls on a destroyed activity.

In the image paths, when decoding leaves image null, the code sets data to "image_fail" or "large_fail" and returns without closing the stream is. I'll close is in both branches, guarded against null. Here close() can throw an IOException, so I still need to check the enclosing try handles that. A test should finish the activity mid-task and confirm no leaked-window error. It should also feed an undecodable image and confirm the stream is closed.